Disconnects and teardown in the BLE client leave loose ends. After `release`, the BLE service can still deliver callbacks, for example for the disconnect that release itself triggers. At that point the client has no handler, so those callbacks can crash the app. If the link drops while a connect is still in progress, the caller's connect never completes, because no timeout, error or discovery callback follows. Disposing a scan subscription leaves the radio scanning. I want late callbacks ignored quietly, a disconnect during connecting reported to the caller as a failure, and scanning stopped when its subscriber goes away.

Right now every service callback in the inner callback object, from `onConnected` through `onConnectTimeout`, `onConnectionError`, `onDisconnected` and `onServicesDiscovered`, calls `mHandler.post` or `postDelayed` directly. The doc comment on `release` says the receiver and service are detached first, so no service callback arrives after teardown. That is not true. The disconnect issued during release can still produce a callback, and by then the handler field is presumably null, so the callback throws. I want to correct that comment so it says what really happens: the service may still call back, and the event is dropped.

In each callback I'll read `mHandler` once into a local variable, return if it is null, and otherwise post through that local. Checking the field and then reading it again would leave a window where release clears it on another thread between the check and the post. The local copy closes that window. Guarding inside the posted lambda would not help, because the failure happens at the post itself. A callback that is dropped this way loses nothing that matters, since the client is already torn down.

`onDisconnected` currently clears `currentMacAddress`, shows a toast and notifies `mListener`, but it leaves `connectAndEnableNotifyEmitter` alone. Its comment assumes a timeout, error or discovery callback will clear the emitter later. For a disconnect during connecting, none of those follows, so the subscriber hangs and a new connect probably can't start cleanly. Inside the posted block I'll call `onError` with a "连接断开" throwable and then set the emitter to null. If a timeout or error callback does arrive afterwards, it finds the emitter null and only logs, which those paths already handle. The comment on `onDisconnected` has to describe the new behaviour.

For `startLeScan`, the `Observable.create` body starts `LeScanner` but registers no cleanup. I'll call `setCancellable(LeScanner::stopScan)` before `startScan`. RxJava then runs it when the subscription is disposed and also after the emitter terminates with an error or completes. The existing scan-stop handling should be checked to make sure a second `stopScan` call is harmless. The alternative is calling `stopScan` from every terminal path by hand, which is easy to miss on dispose, and dispose is exactly the gap.

There is a companion class with similar logic that needs matching work on its own disconnect and teardown paths, and that is handled there. Tests should pin down four things. First, a service callback delivered after `release`, with the handler null, does not throw and does nothing. Second, an `onDisconnected` that arrives while a connect is pending makes the connect observable fail, and a later `onConnectTimeout` only logs. Third, disposing the scan observable calls `LeScanner.stopScan`. Fourth, a normal connect, discovery and notify sequence still completes the emitter as before.